The view lookups in the order-appraisal screen's setup still cast every `findViewById` result explicitly, for example `(TextView)`, `(RecyclerView)` and `(SmartRefreshLayout)`. Those casts are noise, and the compiler/lint flags them as redundant. They also make this screen inconsistent with the other screens being tidied in the same pass. The lookups should read as plain `findViewById` calls. Behaviour, view wiring and the initial tab styling must stay exactly as they are.

In the setup, after the presenter is created, `OrderAppraiseActivity` looks up `mBack`, `mSmartRefreshLayout`, `mRecyclerView` and the five appraisal tabs (`mTvAll`, `mTvBestNew`, `mTvGood`, `mTvMid`, `mTvBad`), each with an explicit cast. The cast is redundant because `findViewById` is generic, with the return type inferred from the assignment target, which is presumably what the compile SDK gives here. Dropping the casts changes nothing at runtime. The inferred type is each field's declared type, so a mismatched ID would still fail with a ClassCastException at the same assignment. I'll keep the ordering as it is, including the `setBackground`/`setTextColor` calls on `mTvAll` and `mTvGood` and the `setAppraiseTypeBg()` call between them, because the styling depends on it.

One thing to check: each field should be declared with a concrete type (RelativeLayout, TextView and so on) rather than `View`. Otherwise inference would pick the wrong type and the later method calls wouldn't compile. The same cleanup is being applied to other activities and fragments, including the Kotlin ones, where `as X` is dropped or becomes a type argument. So this is one consistent pass across files, not a behavioural fix. A test doesn't need to pin down much beyond the screen still inflating, with both "all" and "good" tabs highlighted as before. A compile plus a quick smoke launch covers it.